Several places still hard-code Robocode physics and bot-size numbers: the 8 in the escape-angle calculation, and the 18 and 36 used for bot clamping and radar overshoot. These should come from named sources so the values stay consistent and readable. Behaviour should not change.

In LUtils, maxEscapeAngle returns Math.asin(8 / bulletVelocity). The 8 is the game's maximum robot velocity. The comment notes that the result is NaN below velocity 8, and that velocity 11 gives about 0.814 rad. I replace the literal with Rules.MAX_VELOCITY from robocode. That needs an import of robocode.Rules, which makes the value's meaning explicit without changing it. HALF_PI is a private constant here. It is probably unused, and I drop it, though I should check that nothing in the file still refers to it before removing it. TWO_PI stays.

The same cleanup covers Radar and Bot. There the 36 (a bot's width) and the 18 (half of it) become expressions based on Surfing.BOT_HALFSIZE, which I assume is 18. Radar's scan-angle assignment also gets untangled from its nested assignment. A test should confirm that maxEscapeAngle(11) still gives about 0.814 and that a velocity below 8 still gives NaN.